The client-to-server action message is still called Action2 in com.prirevik.titanempires.messages. That name says nothing about what the message is, and it sits poorly beside ClientActionType. The message is being renamed to ClientAction. The screen tests that build RunningGame with it, await it and read its command must follow that name, or they will stop compiling.

This attack-mode test registers Action2 with RunningGame next to ActionGroup, FindMatches and GetLevelMessage. After the crossroads screen opens, it pulls the next Action2 with nextOf and checks that its command is CHARGE_FOR_MATCH. The message type is getting the name ClientAction, so the import, the RunningGame constructor argument and the local variable named charge all have to use that name. Only the type name changes. The command field and the ClientActionType values stay the same, so the assertions keep their meaning. I am keeping an exact rename rather than leaving an Action2 alias, because an alias would keep the unclear name alive in the tests.

The same edit applies to the other screen tests: the attack-screen panels, tavern, create-kingdom, city HUD and city screens tests. That includes the CityScreensTest helper that unpacks ActionGroup.actions, where the element type becomes ClientAction as well. Other code that refers to Action2 probably needs the same rename and still needs a look. No new test is needed. The existing ones should compile and still see CHARGE_FOR_MATCH sent before FindMatches.